Every service test that needs raw SQL access builds its own JdbcTemplate from the "dataSource" bean. Some do it in a private db() helper, some in a public static jdbc() helper, and some in a field initialiser. Each of these repeats the DataSource lookup and carries its own javax.sql.DataSource import. I want one shared, obvious way for a test to get a JdbcTemplate on the test database. New tests should not copy that boilerplate, and the existing tests should read consistently. Test behaviour must stay exactly as it is.

At the moment AlarmServiceTest has a private db() method that wraps TestContext.bean("dataSource", DataSource.class) in a new JdbcTemplate on every call. The rows() helper, the device() helper and three tests all call it: contactInvitedRelatedToDevicesAndDeleted, handledAlarmIsSentToFollowersAndMailedToOthers and printTestSentToDeviceServerAndRecorded. DeviceServicePublishTest has the same thing as a public static jdbc(). The statistics, nightly-jobs, device-settings, online, codes and weixin tests build the template inline. All of these are the same expression written out again and again.

TestContext already serves as the single entry point to the Spring context through bean(). A db() accessor belongs next to it, so I will put it there and have every test call TestContext.db(). I could instead keep DeviceServicePublishTest.jdbc() public and have the other tests call it. That would make unrelated tests depend on a publish test class, which is the wrong direction. I could also keep each local helper and only change its body. That leaves a thin wrapper per class for no benefit. So I remove AlarmService's private db() and the publish test's jdbc(), and I replace their call sites directly.

Whether db() returns a new JdbcTemplate each time or a cached one does not matter much. JdbcTemplate holds no per-call state beyond its configuration, and every test here goes through the same DataSource bean, so connections and transactions behave as before. Once nothing in a test file references DataSource any more, its javax.sql.DataSource import can go. Files that still name the JdbcTemplate type keep that import. This includes AlarmServiceTest, whose local variables are typed JdbcTemplate. The publish test no longer names the type, so its JdbcTemplate import goes as well. Other tests that construct a JdbcTemplate this way probably exist too and should get the same treatment.

No new test is needed. This is a refactor, and the existing SQL setup and assertions stay as they are, with the same inserts into device, sys_org, weixin and alarm_msg and the same row counts. The check is that the whole suite compiles without the removed imports and still passes unchanged.